When a logged-out user is on the shopping cart tab and taps one of the order shortcut buttons (such as "daifukuan", pending payment), they are sent straight to the sign-up screen. That is abrupt and unwanted. The tab should stay put and show the empty-orders state and the recommended shops.

In ShoppingCartFragment, the click handler switches on the view id for the order shortcuts. It also has an else branch that, when the user is not logged in, starts RegisterActivity. So a logged-out tap on daifukuan, or on any shortcut that reaches that branch, opens sign-up. I'm dropping the else branch so a logged-out tap does nothing. The fragment already shows the wudingdan empty state and fills cart_grid with recommended shops, and that is enough for a logged-out user. The logged-in path through the switch stays unchanged. I'll still check whether the RegisterActivity import in the fragment is now unused.

The existing OrdersTabTest case loggedOutShortcutsOpenSignUp clicks daifukuan and expects RegisterActivity next. That expectation no longer holds. I'll rename the case to describe what should happen: the grid reaches three items and wudingdan is visible. I'll remove the click, the next() assertion and the now-unused RegisterActivity import from the test.